Several names and literals in MainActivity say something other than what the code does, which makes the ad and back-navigation flow hard to follow. The runnable called "showVideo…" only prepares the ad, and the one called "showAd…" only creates the ad manager; neither shows anything. The method called "resetCompletionState" actually zeroes the saved scroll offsets. Bare numbers stand in for the back key and the pager's dragging state. I want these to read for what they are, with no change in behaviour, so future edits to the ad and exit paths are less error-prone.

The activity drives its rewarded-ad setup with two runnables on `handler`. The first, `showVideoRunnable`, returns early when `isNoAds` is set. When no ad manager exists, it shows a cancelable progress dialog, posts the second runnable 200 ms later, and re-posts itself after 1000 ms. It stops once the manager exists. The second, `showAdRunnable`, creates the ad manager once and keeps it for the life of the activity. Neither one shows a video or an ad, yet both names say they do. Anyone reading the resume path or the teardown that removes these callbacks would reasonably assume an ad is being displayed. I will call them `prepareAdRunnable` and `createAdRunnable`, which match what their bodies do.

`resetCompletionState` has the same kind of problem. Its doc and body write 0 to the `"<category>_<mode>"` key for every category of the current mode only, then reset every attached fragment's scroll. Those keys are saved scroll offsets, not any notion of completion. I will rename it `resetScrollPositions` and reword the doc to say the values are scroll offsets. The scope stays as it is: current mode only, plus attached fragments. Its only caller in this file is the back-key branch that calls `finish()`, and that call site needs updating too.

There are also two magic numbers. The "no rating prompt" branch calls `onKeyDown(4, null)`, where 4 is the back key. `onPageScrollStateChanged` tests `state == 1`, which is the pager's dragging state. I will replace them with `KeyEvent.KEYCODE_BACK` and `ViewPager.SCROLL_STATE_DRAGGING`. Both constants have exactly those values, so behaviour does not change. I still need to confirm that `KeyEvent` is imported in this file and that the pager class in use really is `ViewPager`, so the constant resolves against the right class. I will also rewrite the pager comment to say "when a drag starts" rather than "on state 1". I will keep its warning that the loop casts every attached fragment, so only `ImageGridFragment` instances may be attached while it runs.

I considered leaving the names alone and just adding comments. The existing doc comments already try to explain the real behaviour, though, and they still lose against names that say the opposite. Renaming is cheap because everything stays private to this class. The `onCreate` doc mentions the runnable by name, so it has to change with it, or it will point at something that no longer exists. I will not restructure the runnables or merge them. Their timing (200 ms create, 1000 ms recheck) and the early returns stay exactly as they are.

The things to keep intact are every reference. That means the post inside the prepare runnable, the `removeCallbacks` pair next to `loadImageRunnable` and `permissionCheckRunnable`, and the `postDelayed(..., 0)` on resume when `!isNoAds`. A missed rename would fail to compile, so the real risk is a stale comment or doc mention. I will also search other files for string or reflective references, although these are private members and that seems unlikely.

Since the behaviour should stay identical, a test should pin down the existing contracts rather than anything new. Backing out without a rating prompt should reach the same exit path as a real back press. That path should zero the scroll offsets for the current mode's categories and leave other modes' keys untouched. Starting a drag on the pager should sync the toolbars of the non-current fragments. The prepare runnable should post creation once and stop rescheduling after the manager exists.